The payee type test in AddSettlePayeeActivityTest taps a row in the account-type dialog using a null view. It never checks that the dialog lists the expected types or that the choice reaches the screen. The test should show that picking a type updates the account-type field.

Right now the test opens the dialog by clicking text_account_type and takes the ListView with id listview from the latest dialog. It then calls performItemClick(null, 1, 1). Passing a null view and never asserting anything means the selection path is not really checked. A listener that ignores the click, a list built from the wrong array, or a label that never makes it back to the activity would all still pass, as long as the later form filling works.

I want the test to act like a real tap. First I idle the main Looper so the dialog's ListView has laid out its children. Then I read R.array.text_payee_types and assert that the row at position 1 shows labels[1]. I click that real child view and assert that text_account_type now shows the same label. This ties three things together: the dialog contents, the click handling, and the field update. Probably the adapter puts a single TextView in each row, so casting getChildAt(1) needs that row layout to hold. The later steps of the test stay as they are.